Several UI tests seed a stored comment by hand, building a CommentStore.Comment field by field and appending it to the store. This is repeated across test classes and is easy to get subtly wrong. Tests should seed comments in one short, consistent step, like moods already are.

In HomeTest, the comment on the mood is built by hand. I set id from backend.newId(), type 3, targetId, userId, content and createDate from Backend.now(), then add it to comments.comments. PersonalTabsTest and ArticleDetailTest do the same thing, but they hard-code dates such as "2024-05-01 10:00:00". MainScreens already has a mood helper that stamps Backend.now() and adds the record to DynamicStore. A matching comment helper there, taking backend, type, targetId, user and content and returning the comment, fits that pattern and keeps these fixtures in one place.

Moving to one helper means every seeded comment gets the current time, where two of them used to carry fixed 2024 dates. Those tests probably don't assert on the timestamp, but ArticleDetailTest and PersonalTabsTest still need a look at ordering or date display. Once HomeTest drops the hand-built comment, it no longer needs the Backend import. The `comments` local stays, so the later steps should probably be checked in case they use it. The existing assertions, such as the feed showing one item, should still hold.